On the essays screen (English, and its Telugu twin), going offline should make the first tab fall back to the articles stored on the device. It does not do that properly today: the stored rows never reach the list the user sees on that tab, so the page stays empty or wrong even though the data exists. The first tab should show the stored articles with the load-more footer, and later offline visits should show them again without a fresh read.

In the offline branch for index 0, the code checks vecDataDAOs_Latest. If it is null, it reads getLatestNewsData on a background thread into that vector. Then, on the UI thread, it calls adapter_Latest.refreshList and adds llLoadMore to arrListView.get(selIndex). The else branch refreshes adapter_Latest again. The vector and adapter it uses are probably not the ones bound to page 0's ListView on this screen, which looks like it belongs to the International pair, though I still need to confirm that in the adapter setup. So the rows go to an adapter that is not showing on the visible page, while the footer is added to the visible list. The field names are unclear for an essays screen, but renaming them or rebinding the adapters would touch far more code. Pointing this branch at vecDataDAOs_International and adapter_International keeps the once-only cache check and the refresh on the same pair that page 0 actually shows.

The rest stays as it is. The read runs off the main thread, and the adapter and footer change only inside runOnUiThread. An empty or null result leaves the page untouched with no footer. Other tabs still get showNoNetworkPopup. The Telugu activity has the same branch and needs the same fix. A test should go offline, open each screen, and check that page 0 lists rows whose first headline matches the stored data. It should also return to the tab and check that the rows are still shown from memory.